The music waveform view misbehaves in a few edge cases. Created from code with only a Context, it skips the attribute and default setup that the XML constructors do. Drawing can index past the end of the wave data when it has fewer entries than the elapsed time implies. A clip shorter than one second collapses the seconds-per-screen value to zero. The view should stay usable and in bounds in all of these cases.

The single-argument constructor only calls init, so a view built in code probably never reads its dimensions. That leaves waveWidth, waveOffset and itemStep unset, unlike the AttributeSet constructors. I'll call readAttributes(context, null, 0) there so it gets the same defaults. Inside readAttributes, itemStep is computed last. Once it is known, I'll also reset the visible offset with setVisiableLeft(0). That way the scroll position starts out consistent with the step that setVisiableLeft works with.

In the draw loop, i is bounded only by iWaveCount and endIndex. iWaveCount comes from numPerSecond * progressTime / 1000 and has nothing to do with how many samples waveValues holds. A short data array therefore throws. Adding i < waveValues.length to the loop condition is the cheapest fix. Clamping endIndex wherever it is set would mean hunting down each caller.

In the total-time setter, secondsOfScreen is lowered to totalTime / 1000 when the clip is shorter than the screen span. Integer division turns any totalTime under 1000 into zero, which probably breaks later per-second calculations. I'll only lower it when totalTime >= 1000 and keep the configured value otherwise.

Tests should cover a Context-only instance having non-zero itemStep, drawing with fewer waveValues than progress implies, and a 500 ms totalTime leaving secondsOfScreen unchanged.